The passcode switch and the "change passcode" row in passcode settings call the host's enableSwipe, which has nothing to do with passcodes, so the passcode code entry screen never opens. Turning the passcode on or tapping change should open that code entry screen.

Right now, when the passcode switch is checked, PasscodeSettingsFragment changes no preference itself and just calls listener.enableSwipe(), then returns. The changePasscode row, which is wired only when passcode is enabled at view creation, calls the same method. The host listener interface in BaseFragment is being reworked into intent-named methods: enableSwipe, disableSwipe and other generic UI toggles go away, and openCodeEntry, openPasscodeSettings and similar navigation calls take their place. Calling a swipe toggle from here is simply the wrong hook, and once the interface changes it will also stop compiling.

So both call sites switch to listener.openCodeEntry(), and the code comment changes to match. The switch-off branch and the fingerprint row stay as they are. The rows are still decided only at view creation, so turning the passcode on later does not show or wire changePasscode. I am leaving that alone here. The host activity has to implement openCodeEntry, and that still needs a look. A test should check that checking the switch, and tapping change when enabled, each call openCodeEntry exactly once.